The bill-payment confirmation screens, including the transportation one, wrap every view lookup in an explicit cast, like `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are redundant with the current SDK. The IDE and lint flag each one, which buries useful warnings and clutters the setup code. I want the redundant casts gone from these activities: toolbar, balance, input fields, PIN entry, buttons and the error-dialog views. The screens must keep the same behaviour and the same view bindings. This should be a readability cleanup with no functional effect.

Right now `onCreate` in the transportation confirmation activity binds each view with an explicit cast. That covers the toolbar and its title `TextView`, `tv_saldo`, the three `TextInputLayout`s that get relabelled for flights, the `EditText` inputs, the `PinEntryView`, and the pay and forgot-PIN buttons. The error dialog built in the payment response handler casts `tv_header`, `tv_notifikasi` and `btn_ok` the same way. The sibling activities for telephone, BPJS and shopping vouchers follow the identical pattern.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. Every one of these call sites assigns straight into a typed field or local, so the compiler already knows the type and the cast adds nothing. The cost is a lint "redundant cast" warning on each line.

The fix is to drop the casts and let inference do the work. I considered leaving them in and suppressing the inspection, but that hides the warning without making the code any clearer. I also considered moving to view binding. That would be a much larger change touching layouts and build configuration, and it is not what this cleanup is meant to be. Dropping the casts keeps the lines nearly as they are, which makes the change easy to review across many similar files.

The edge cases come from type inference. Inference only works when the call's result has a target type. A call used directly in an expression, such as chaining a subclass-only method like `setText` onto `findViewById(...)` without assigning it first, would be inferred only as `View` and fail to compile. So I keep every call as a plain assignment, as they all are here. The declared types of the fields now fully determine what each lookup is expected to return. For example, `input_pin` must still be declared as `PinEntryView` and the `input_layout_*` fields as `TextInputLayout`. I need to check those declarations rather than assume them. `toolbar.findViewById` and `dialog.findViewById` rely on the same generic signature on `View` and `Dialog`. The runtime behaviour stays the same: the check that used to be an explicit cast now happens implicitly at the assignment. A layout mismatch would still fail there, just as it did before.

I am leaving all logic alone. The flight relabelling of the train fields, the `setText` calls, the balance taken from the cached profile and the dialog handling stay exactly as they are. The existing comments stay too, including the one noting that hidden fields receive null values. Changing any of that would mix behaviour into what should be a pure cleanup. The other confirmation activities need the same treatment so the warning disappears project-wide rather than in one file. I will apply it to the telephone, BPJS and voucher screens, and to whatever further activities use the pattern. The aligned-column formatting in the telephone activity can keep its alignment.

There is no new behaviour to pin down, so the main check is that the project compiles with no redundant-cast warnings left in these files. A quick manual pass over each confirmation screen should confirm that the views still bind: the toolbar title clears, the balance shows, the PIN entry and buttons respond, and the error dialog appears with its header and message. For the transportation screen, I will also check that the flight path still relabels the hints correctly.